The generated binding classes, including SmiInboundFooterBinding, call into ViewDataBinding and DataBindingUtil through short, unclear members: DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. They also pass the super-constructor arguments as root, count, component. This probably does not line up with the data binding library's public API, so these classes are hard to read and may not build against it. The bindings should go through the library's standard named entry points, with each inflate, bind and constructor keeping its current behaviour and layout id.

SmiInboundFooterBinding's constructor calls super(_root, 0, _bindingComponent). Every convenience overload fills in the component from DataBindingUtil.b. The inflate overloads that take a component cast the result of ViewDataBinding.j(inflater, R.layout.smi_inbound_footer, root, attachToRoot, component). The component-taking bind casts ViewDataBinding.b(view, R.layout.smi_inbound_footer, component). Nothing in the names says what they do. The argument order also looks like it does not match the library's ViewDataBinding, which I expect takes the component first, then the root view, then the local field count.

The fix is to use the library's named API and leave the logic alone. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. Binding goes through ViewDataBinding.bind(component, view, layoutId). The super call becomes super(_bindingComponent, _root, 0). I could add a local alias or a wrapper that keeps the old names, but that hides the mismatch instead of fixing it. The library calls are what every binding class should share.

Argument order is where mistakes creep in. For bind and the constructor, the component moves from last to first, so each value has to be carried over by hand. The field count stays 0 here, as the comment about m() always returning false requires. The inflate path that takes no root still passes null and false. Several comments still say DataBindingUtil.b, and they need a look so they no longer name the old member. Each call goes to the same kind of entry point as before. Apart from argument order, the only change is that the name now says what it does.

The same pattern probably runs through every binding class in the project, so all of them need the same mechanical treatment. That covers RecordPaymentBinding with count 4, RecordMedicineBinding with count 7, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the rest. Each keeps its own field count and layout id. A test should inflate SmiInboundFooterBinding with no parent and check that the date, divider and name views are filled in. It should also bind an existing smi_inbound_footer view and get the same fields back. Finally, it should check that the overloads without a component behave the same as passing the default component explicitly.